The generic lambda class in app.feedback.ui is called MultiLambda. That name says nothing about how it works: an integer index picks which behavior it runs. The class should carry a name that reflects this. Every call site, including the speech materials content wrapper, must keep building and behave exactly as before.

SpeechMaterialsContentWrapper builds its select action by constructing MultiLambda with an integer discriminator (5) and the speechMaterialsActivity. It caches the result through composer.N/j0 and casts it to F5.d_2 for onSelect. The class probably switches on that first argument to decide what it does, so "Multi" hides the real contract. I want to rename the class to IndexedLambda in app.feedback.ui. A wrapper or alias under the old name would only leave two names for one concept, so a plain rename is cleaner. Here that means updating the import and the constructor call. The arguments, the remember-style caching condition (changed2 or the empty sentinel) and the cast stay as they are.

The class itself and every other place that constructs or imports MultiLambda also need the rename. I still need to search the project for those usages. A test is barely needed beyond compilation. At most I would check that index 5 still routes to the same behavior on speechMaterialsActivity when onSelect is invoked.